The course table request manager can only fetch, change and revert tables. Callers also need three things from it: the list of users who may substitute for a lesson cell, a course table found by a free-form query, and a class's table between two dates.

Today this manager wraps the course table server calls, for example revertChanges, which goes out as request 15876 keyed by tableId. The server interface is gaining three GET endpoints: substitution users for a cell, a query-map search, and a class table by group and date range. Callers probably expect matching methods here that follow the same enqueueRequest pattern. I am adding thin wrappers rather than having screens call the server directly, because that keeps request ids and cache keys in one place. Substitution users uses id 15877 keyed by cellId. The query search uses 2563 with no key, since an arbitrary params map has no stable identity. The class table uses 2562 keyed by groupId.

The userId parameter goes unused in all three, as it already does in revertChanges. I am keeping it to match the existing signatures. The getCommCourseTable parameter is a Map, so this file probably needs a java.util.Map import, which still needs checking. I should also check that the CourseTable, TableResp and SubstitutionCourseUserResp response types parse. Tests should assert that each wrapper calls the right server method with the right request id and key.